The edit-phone-number screen no longer compiles against the current toolbar base class and the reverse PIN view. Those APIs have changed: the left-aligned title setter is gone, the toolbar-action visibility call takes a different parameter name, and the PIN view now exposes its first field as a Kotlin property. The screen should build again and behave as before. It should keep its title, keep the Help action hidden until the code step shows, and focus the first PIN field.

Right now EditPhoneNumberActivity calls setToolbarTitleLeft in setupToolbar. It passes a named argument `visible = false` to showToolbarAction, both when it sets up the toolbar and when the reverse animation starts. It reaches the first PIN field through reversePinView.getPin1() when it shows the keyboard, hides the keyboard before the help bottom sheet, and requests focus after the code step slides in. Across the codebase the shared types are being reshaped. PersonalInfoActivity also moves from setToolbarTitleLeft to setToolbarTitle. DiscoverFragment and CreditRowViewHolder switch between getters and properties. So this screen probably fails to compile now, and it has to follow the new signatures.

The fix is mechanical. I switch to setToolbarTitle, rename the named argument to `show = false`, and read pin1 as a property. I keep the named argument rather than passing a bare boolean. The comment beside it explains why Help stays hidden on the number step, and the name keeps that intent clear. One thing still needs a look: does setToolbarTitle place the title the same way the old left-aligned variant did? The rename may change alignment, so I want to check the toolbar layout for this screen.

Nothing else in the file depends on these calls. The keyboard, focus and animation flow stays as it is. A test should confirm that Help stays hidden on the number step and appears only after the code step finishes animating in. It should also confirm that Help hides again when the user returns, and that the first PIN field gets focus and the keyboard when the code step is entered.